In the numbering list, rows whose chucbh value is missing show the literal text "null" in the label instead of hiding it. Rows with no number should hide the label just like rows with an empty number, so users do not see a meaningless "null".

Right now the bind code builds the label text as getChucbh() plus an empty string. When getChucbh() returns null, that concatenation turns it into the four-character string "null". TextUtils.isEmpty then sees non-empty text, so the label is shown with "null" in it. Only a true empty string hides the label today. The fix is to stop appending "" and pass the raw value to TextUtils.isEmpty, which already treats null and "" the same. I prefer this over a special comparison against "null", because that would also hide a real number that happens to be spelled that way. The visibility is still set to VISIBLE or GONE on every bind, which matters because recycled holders keep the state from earlier rows.

Whatever setText call sits inside the non-empty branch only runs for a non-null value, so dropping the "" does not put a null into the view. A test should bind a row with a null chucbh and check the label is GONE. It should also check that an empty value is hidden, and that a real number is shown, including when it lands on a holder recycled from a hidden row.